In lists backed by DTO items, a row that scrolls out of view and then returns without being rebound sometimes keeps an empty or stale name. Its async post-bind work has been cancelled. Rows that come back should always show their name, with no manual refresh.

Right now `DtoItemViewHolder` binds an item and then, when the configuration is an `ItemListScreenConfigurationComponent`, starts `postBindObject` on `uiScope`. That post-bind work is probably what loads the display name asynchronously. When the view detaches, `onViewDetachedFromWindow` probably cancels that scope, which stops the pending load. The RecyclerView can reattach the same holder without calling bind again, for example when a row scrolls just out of view and straight back. The cancelled work never reruns, so the name stays missing.

I'll override `onViewAttachedToWindow` and, only when `uiScope?.isActive == false`, rebind `currentItem` with `bindObject(it, 0)`. I need `kotlinx.coroutines.isActive` for this. The check means a normal attach after a fresh bind does no extra work. A null scope or null item is skipped. The position argument of 0 needs a look to confirm `bindObject` doesn't rely on it for anything that matters. A test should detach and reattach a holder without rebinding and assert that the name loads. It should also check that a plain attach with an active scope doesn't rebind.